The progress HUD in the root-check screen and the player's buffering handler is driven through single-letter members such as a, b, d and g, which nobody can read. The same behaviour should be kept, but the calls and fields should say what they do, so the code can be maintained.

Right now showProgress builds a KProgressHUD, calls a(1), sets d to true and g to the message, stores the HUD in progressHud and calls b(). dismissProgress checks progressHud.a for null and isShowing before dismissing it. From how they are used, a(int) probably sets the style, d is probably a cancellable flag, g is the label text, b() shows the HUD, and the field a is the dialog underneath. I am renaming these to setStyle, cancellable, label, show and dialog. The values passed stay the same: style 1, cancellable true, and the label set to message.

The HUD class itself still needs a look so I can rename its members there, and PlayerEventListener's buffering branch has to switch to setStyle and show at the same point. I am only renaming, so the null and isShowing guards in dismissProgress stay exactly as they are. The buffering listener still creates a new HUD on every report and replaces the fragment's reference, and I am not changing that here. For tests, I want to check that showProgress leaves a showing dialog with the given label, and that dismissProgress does nothing when no HUD exists.